When a reader pays fees with haléře through the ČSOB gateway, nothing checks how the confirmation email writes the amounts. Czech readers expect a decimal comma with two places: "50,75", not "50.75", and "30,50", not "30,5". Without coverage, a formatting regression in that mail would go unnoticed. I want a scenario where a second fixture reader pays two fractional reminder fees at the gateway, the payment succeeds, and the mail that reader receives shows the total and each fee the way Czech writes them. The class's fixture description should list the rows this scenario uses.

The existing tests in this class use reader cs1, user 3200. That reader has two fees and an email, and the tests check that a paid or cancelled gateway payment leaves the right transactions and sends mail to GreenMail. All of those fees are whole amounts, so nothing shows whether the mailed amounts use Czech decimal formatting. A fee such as 30.50 is the case that matters. A plain BigDecimal toString, or a locale-less number format, would print a dot, and might drop the trailing zero.

I want the new scenario isolated from cs1's mail and balance, so I use user 3201, cs2. The fixture has that user but gives it no email and no fees. The test therefore inserts its own data up front. It adds a contact row of type '2' with address cs3201@readers.test. It adds two platby rows, 3202 and 3203, owed by 3201 against amount type 3200: −30.50 and −20.25, dated two days and one day back. Both amounts carry haléře, and their sum, 50.75, does too, so the total and each line item are all covered. The class Javadoc needs updating to match: transactions now run 3200-3203, and it should say that cs2's fees and email are added by its own test.

For starting the payment, I get the department loader, the basic user loader, the portaroUserProvider and the AmountTypeLoader from the running program's context. From them I build an AmountGroup of two UserTypedBilance entries and call the csobGwPaymentService bean's pay with a BasicPayCommand for "gateway-csob". This drives the same service the program wires, with a background-job authentication for the system user at the root department. The result should be a PaymentGatewayRedirectResponse. I take the pay id out of its redirect URL by splitting on "/" and taking the piece at index 8. That index depends on how the test gateway host builds its URLs, so it is worth checking against the redirect the earlier tests parse.

Completing the payment reuses the signedReturn helper with paymentStatus 4 and posts to the return URL. The response body should contain "byla úspěšně provedena", the same success marker the user would see. The mail is sent after that, probably not synchronously, so I poll smtp's received messages up to 50 times with a 200 ms sleep. I only pick the message whose first recipient is cs3201@readers.test, because cs1's mails from other tests may already be in the inbox.

The body may be quoted-printable, so I strip soft line breaks (an "=" followed by an optional CR and an LF) before matching. I match "platby 50,75 K" and "Cs reminder fee: 30,50 K" rather than the full currency word. The "č" in "Kč" may arrive encoded, and the prefix is enough to pin the number format. The assertion message is the body itself, or "no mail" if nothing arrived, so a failure shows what was actually sent.

The test should pin three things. The total is the correct sum, formatted with a comma. Each fee keeps both decimal places, including the trailing zero in 30,50. The fee description from the amount type appears next to each amount. If the current formatting prints dots or drops zeros, this test fails. In that case the mail template or its number formatting needs a fix, which I still have to look at.